In the group RGB color picker dialog, the variable names for the on and off button handlers are swapped. The handler named for "off" performs the group-on operation and the one named for "on" performs group-off. The buttons already do the right thing, but the crossed names make the code misleading and invite a real mix-up in a later edit. The names should match what each handler does, with behaviour unchanged.

Right now the dialog builds two WiSeWidgetOperationInteractor instances for the group. The one called offInteractor gets OPERATION_GROUP_ON and is attached to btn_on. The one called onInteractor gets OPERATION_GROUP_OFF and is attached to btn_off. So pressing btn_on already sends the group-on operation and btn_off sends group-off. The only problem is that the local names say the opposite. Anyone touching this block, for example to reuse one of the handlers or to add a state check, could easily wire the wrong operation while trusting the name.

I keep each operation paired with its button exactly as it is. I only make onInteractor the handler that performs OPERATION_GROUP_ON on btn_on, and offInteractor the handler that performs OPERATION_GROUP_OFF on btn_off. I also put the on handler first so the block reads in the natural order. Both are locals used only in this block, so nothing else needs renaming. The color interactor that follows is untouched. A test, if any, should check that clicking btn_on triggers the group-on operation and btn_off triggers group-off, both before and after the rename.